Network calls in the commodity management screen, and in other screens, go through OkHttpUtils with single-letter methods such as b(...) and a(...). Nobody can tell what these calls do. They should read as plain GET requests that execute a callback, so the code can be maintained.

In this fragment, loadGoods builds a GET URL with the login phone and status and passes it to OkHttpUtils.b(url).a(new ApiListCallback<Goods>...). The action handler further down sends its request the same way, through OkHttpUtils.b(s).a(new DialogStringCallback...). Judging from the other screens, b is the GET builder, c is the POST builder, and a is either params or execute depending on the receiver. I am replacing b with get and a with execute here.

This has to match across the whole codebase. The other screens move c to post and a to params or execute together, so every call site probably needs the same treatment. Otherwise the build breaks once the library exposes only the descriptive names. The callbacks, the URLs and the bodies of onSuccess stay exactly as they are, so behaviour should not change. A test only needs to confirm that the fragment compiles and that loadGoods still issues a GET with the same query string and delivers the list to onSuccess.